The data-binding classes name their constructor parameters inconsistently: `bindings`, `binding`, `barg`, `obj`, `view`, `i`, `obarray`. The same role reads differently from file to file, which makes the constructors hard to follow. The parameters should use one clear naming scheme everywhere, with no change in behaviour.

In LayoutLocationBottomViewBinding, the public constructor takes a BindingComponent called `bindings` and View `root`. It hands that component to ViewDataBinding.mapBindings with 3 slots and sIncludes, then chains to a private constructor with the mapped Object[] `views`. That constructor passes the component to super along with 1 observable field and the casts of views[2] and views[1]. The name `bindings` reads like the array of mapped bindings, not the component, and the sibling classes use different names again. AliasItemBinding even uses `binding` for the component and `bindings` for the array. I'm renaming the component parameter to `bindingComponent` in both constructors here, as well as in the other binding classes. The abstract bases take `bindingComponent`, `root` and `localFieldCount`.

This is a pure rename, so the slot indexes, the casts and the field count stay exactly as they are. I'm leaving `root` and `views` alone here because those names are already clear. Comments that mention the old names, like the one in AbstractLabelBinding, need updating too. No behaviour should change, so the existing binding tests only need to keep compiling and passing.